The event-type identifiers in app.events carry unclear numeric suffixes: PlaylistEvent2, SeekEvent2 and CastEvent2. Next to the event payload classes such as PlaylistEvent and CastEvent, they read like stray duplicates, and it is easy to pick the wrong one. Callers should use names that say these are event types, for example PlaylistEventType. Production code and tests should move to the new names consistently.

The event type constants live in PlaylistEvent2, SeekEvent2 and CastEvent2. Code passes them to the buses through dispatch, addListener, removeListener and hasListener. In tests like this one, PlaylistEvent2.PLAYLIST_ITEM sits right beside payload classes such as PlaylistItemEvent, and in ViewModelsTest CastEvent2.CAST sits beside CastEvent. The "2" does not explain why two similarly named things exist. The fix is a plain rename to PlaylistEventType, SeekEventType and CastEventType. Keeping the old names as deprecated aliases would leave both spellings in use, so I am replacing them outright.

Because this is a rename, every reference has to move: imports and call sites in PlaylistItemTracker, PrivateLifecycleObserverAwti, ExternalMetadataTracker, ImaDaiStreamPlayer and their tests, plus other files I still need to check. In this test only the import and the constants change. It still checks that dispatching PLAYLIST_ITEM clears the tracker's pending list, and that ON_DESTROY removes the listener. That is what should keep catching a missed reference in the lifecycle observer.